The company backup screen has several problems. The progress dialog's maximum does not match the number of backup steps, so the bar fills or stops at the wrong point. The labels for the Journal and Contra voucher steps appear in the wrong order compared with the work actually being done. When a backup fails, the exception is only printed and the user gets no message, so it looks as if nothing happened. Copying the template database from assets can also leave streams open if an I/O error occurs partway through. The backup flow should report progress accurately, tell the user when it fails, and always release its file handles.

The adapter holds a `backupMessages` array of nine step labels and a horizontal `ProgressDialog`. The dialog's max is set to `backupMessages.length - 3`, which does not line up with the nine labels. I should probably make the max the full array length, so every labelled step advances the bar and it ends at 100%. The Journal and Contra entries are also swapped relative to the order in which the backup probably processes those vouchers. Contra should come before Journal, so the label matches the work underway. I still need to check the backup loop to confirm that each message index lines up with a progress increment.

In the click handler, the catch block around the backup only calls `printStackTrace()` and then dismisses the dialog. The user sees the dialog disappear with no indication that anything failed. I'll show a long Toast there saying the company could not be backed up. It goes inside the catch so a successful path stays silent about failure. `dialog.dismiss()` still runs afterwards as before. This relies on the catch running on a thread where showing a Toast with `mContext` is allowed, which I believe is the case since the code already dismisses a dialog there, but I should double-check that.

The asset copy method opens the asset stream and a `FileOutputStream` to `DB_PATH + DB_NAME`. It copies in 1 KB chunks and only then flushes and closes both streams. If the read or write throws, neither stream gets closed. I'll wrap the output creation and copy loop in try/finally. The output starts as null and is closed only if it was opened, and the input is closed unconditionally. I'm not using try-with-resources because the Android toolchain this targets may not support it, and try/finally matches the existing style. The method still declares `IOException`, so callers keep the same contract. The loop condition `> 0` stays unchanged.

To test this, I'd run a backup and check that the bar reaches its max exactly when the last step finishes, and that the labels appear in processing order. Forcing an exception in the backup should produce the Toast. Making the output path unwritable should cause the copy method to throw without leaking the asset stream.